When Tor fails to start, the error status shown is only "Tor control port did not answer". It gives no sign of why the connection attempts failed or what Tor printed. This makes failures in the field hard to diagnose. The error should carry the last connection failure reason and the collected Tor output. A connection that fails partway through should also not be left open or kept as the active connection.

Right now startTorAndConnect loops for up to COMMAND_TIMEOUT_MS. Each time it builds a TorControlConnection and tries to connect, and after a failure it waits 500 ms. The catch block stores e.message in a local variable and then drops it. So when the loop gives up, the caller reports a fixed "Tor control port did not answer". stopWithError is broken in the same way: it joins outputLines inside synchronized and throws the result away. I'll keep the latest failure in a field, lastConnectError. I reset it at the start of each startTorAndConnect call so a stale reason from an earlier run can't leak in. I fall back to e.toString() when the message is null. stopWithError then appends the joined output to the message, but only when the output isn't empty, so there is no trailing ": " with nothing after it.

An exception thrown after the connection object exists currently leaves that socket open. The success path may also already have set connection to it. So I track the attempt in a local variable. In the catch I close it quietly with runCatching and clear connection only if connection still points at that same attempt, by identity. I probably want a test where connect throws a known message. It should check that the ErrorState message contains that text and the captured output lines, and that connection ends up null.